TranslatedFieldsTask and its sibling request tasks carry numbered or generic names such as callback8, hashMap and fieldsTranslatedValuesCallback2. These make it hard to tell which callback goes to the base class and which one the task keeps. Descriptive names are wanted so the code is easier to maintain.

TranslatedFieldsTask takes a TicketRepository, a HashMap and two FieldsTranslatedValuesCallback arguments. It passes the repository, the map and the first callback to the BaseRequestTask constructor, and keeps the second in a public final field called callback8. Because the two callbacks have the same type and near-identical names, a caller or reader can easily swap them. The number on the field says nothing about what it holds. I will rename the map to params, the base-class callback to callback, and the stored one to translatedValuesCallback. The field takes the same name, so the constructor assigns it through this.

The rename touches only names. Parameter order, types and the super call stay the same, so callers that pass arguments by position are unaffected. The field is public, so every reference to callback8 has to move to the new name. That probably includes the run method and perhaps code in other classes, and I still need to find those. The sibling tasks get the same treatment so naming stays consistent, for example ticketsCallback, deleteCallback, usersCallback and accountsCallback. A test should check that the base receives the first callback and that the field holds the second.